When keyframed colour-curve and effect-property edits are applied to a clip, the old and new values come out reversed. The clip shows the previous state, and undo brings back the edit. The edit should show the new values, and undo should restore the old ones.

In ClipManager, applyEffectKeyFrames lists its parameters old-first: oldProperty, newProperty, oldCurve, newCurve. It hands them to ChangeColorCurveCommand in that same order. The callers, probably going through ClipEditCallback, pass the new property array and new curve first and the old ones second. Java checks only types, and each pair has the same type, so nothing catches the mismatch. The command then gets the pairs swapped and applies the old state as the edit, keeping the new state as the undo target. I'll confirm the caller order and the interface declaration before relying on this.

The narrowest fix is to reorder the override's parameter names to newProperty, oldProperty, newCurve, oldCurve. The body stays the same, so the command still receives old-then-new as it expects. Swapping arguments at every call site would touch more code and could miss one. Changing ChangeColorCurveCommand could break its other users. I'll still check that no caller already passes old-first, since that one would become wrong after this fix. A test should apply a keyframed curve and assert the clip ends up with the new curve and property values. It should then undo and assert the old ones are restored.